The search UI (the search bar, its text-field content and the clear icon) still reads colors and typography from our own theme locals and draws its placeholder text and loading spinner with our own helpers. Other parts of the UI read these values through the Material 3 locals and components. Because of this, the search screen can fall out of step with the active theme. Colors, text styles and the spinner may not match what the rest of the app shows. The search screen should get its theme values and its text and progress components from the same Material 3 sources as everything else.

Right now `SearchScreenLambda` gets `PaletteLocals.LocalColorScheme` once into `colorsKey` and casts each consumed value to `ColorSchemeHolder`. It reads `fieldBackground` for the row background. It reads `accent` or `outline` for the border, depending on focus. It reads `muted` for the placeholder text and the search icon. The placeholder style comes from `TypeLocals.LocalTypography` cast to `TypeScale`. The placeholder is drawn with `Texts.text` only while `currentQuery` is empty. The loading state calls `ProgressViews.spinner`. Each of these is a lookup into our own theme layer, not the Material 3 one.

That is the root of the mismatch. If the active theme is provided through the Material 3 locals, these lookups resolve against a separate set of locals. Those may carry different values or only their defaults. The fix is to point every lookup at the same source: `ColorSchemeKt.LocalColorScheme` with a `ColorScheme` cast, `TypographyKt.LocalTypography`, `TextKt.text` and `ProgressIndicatorKt.spinner`. `TypeScale` stays the cast target for the typography value, because the fields I read, `inputStyle` and `labelStyle`, live there.

I could instead make the old locals forward to the Material 3 ones, so no search code changes. That would keep two names for one thing and hide which local a screen really depends on. Swapping the references at each call site is mechanical and easy to review. It also leaves the search code with one source of truth. The field names read off the color scheme (`fieldBackground`, `accent`, `outline`, `muted`, `content`) stay the same. Only the type and the local change.

The cast is the sharp edge. `composer.consume` returns whatever the provider supplied. If the value provided for `ColorSchemeKt.LocalColorScheme` is not a `ColorScheme` with those fields, the cast fails at composition time rather than at build time. I need to confirm which object the theme root actually provides. The same goes for the `TypeScale` cast on `TypographyKt.LocalTypography`. The group structure should stay exactly as it is. The focus branches open groups under keys -984608387 and -984607132, and the empty and non-empty query branches each open their own group. The shared `endReplaceGroup` calls must keep closing exactly one group each, so I keep the group keys and their order unchanged. The argument lists and masks passed to `text` and `spinner` stay the same as well. I should check that the new entry points accept the same parameter order.

This is not limited to this file. `SearchBarKt` reads the input style, the content color and the accent color for the cursor brush from the same locals. `SearchTextFieldContent` reads `fieldBackground`, `muted` and `labelStyle`, and draws its hint with `Texts.text`. `ClearIcon` tints with `muted`. All of them need the same swap. If one is left behind, the bar, its placeholder and the clear button could end up in different colors. After that I should search for other users of `PaletteLocals`, `TypeLocals`, `Texts` and `ProgressViews`. That tells me whether those old helpers are still needed.

For tests, I would set up a theme that provides clearly distinctive values through the Material 3 locals. A compose test should then check several things. The search row background and its border follow `fieldBackground`, and `accent` or `outline` depending on focus. The placeholder shows only for an empty query, in `muted` with the typography's `inputStyle`. The search and clear icons are tinted `muted`. The spinner renders in the loading state. Focus changes and typing should also recompose without group-mismatch errors.